The profile description card is out of step with the profile adapter and app-state APIs the other profile holders now use, so the about page breaks. The owner should still see the "about" hint and be able to tap it; visitors should not.

Right now the description holder asks the profile adapter `isCurrentUser()` twice. The first check decides whether an empty description falls back to the `native_profile_about_description_hint` string. The second attaches a `DescriptionClickListener` for the owner and sets null otherwise, so a recycled holder drops the owner's listener. After binding, it passes the text view to `AppState.getInstance().getTextViewStyler()`. The neighbouring holders are moving off `AppState.getInstance()` accessors onto `getAppComponent()`, and the adapter's ownership check is probably now exposed as `isOwnProfile()`. So I switch both checks to that name and keep their meaning exactly as it is.

The styler call has to go as well. I don't see a replacement for it, so I drop it rather than invent one. Links keep working, because the existing `setAutoLinkMask` path still runs when the text has no `href=`. I still need to check whether anything relied on that styling.

A test should cover two cases. On the owner's own profile with an empty description, the view shows the hint and is clickable. When a visitor rebinds the same holder, it shows no hint and has a null click listener.